On the VOD player screen the video is never drawn. The player view only holds a cover image, and nothing gives the player a surface to render onto, so the picture never appears and the cover never goes away. Separately, the "read before recording" notes dialog ignores the width set in its own layout and ends up the wrong size. The video should draw under the cover, and the cover should hide once rendering starts but stay up if the video fails. The notes dialog should keep its designed width, and the tests should check both.

Right now AliyunVodPlayerView builds its AliPlayer with a bare constructor and adds only an ImageView cover. Nothing ever calls setDisplay, so the player has nowhere to render, and nothing hides the cover. The view is being reworked in four ways. The player comes from AliPlayerFactory. A SurfaceView goes in as the first child, with the cover stacked above it. The holder callbacks pass the holder to setDisplay, forward surfaceChanged, and clear the display when the surface is destroyed. An OnRenderingStartListener sets the cover to GONE.

The dialog problem comes from BaseDialogHelper. It inflates the layout with a null parent, so the root's layout_width is dropped and setContentView uses default params. Inflating against a throwaway FrameLayout with attachToRoot false keeps the root's LayoutParams, and passing those to setContentView makes them stick. I'd rather fix this in the shared base class than patch each dialog's window size by hand, because every layout-based dialog is affected in the same way.

The tests in VideoTest need to pin both behaviours down. For the notes dialog, I check the root view's width once the content has loaded. That root is the confirm button's grandparent, probably the layout's root. It should equal 300dp converted with the display density and rounded. That number is what the layout is meant to declare, so a regression back to a null parent would show up here.

For the player, Robolectric never creates a surface on its own. So I take the first child as a SurfaceView, get the FakeSurfaceHolder from ShadowSurfaceView, and call surfaceCreated on each registered callback myself, the way the system would. After the "视频准备完成" toast, I use ReflectionHelpers to read the player's mDisplay field and assert it is the same holder. That field name belongs to whatever AliPlayer the test build uses, and I still need to confirm it exists and that the test player fires the rendering-start callback while it prepares. If it does, the cover (child 1) should be GONE. For "vod-none" the player never renders, so the cover must stay VISIBLE after "视频不存在". That case guards against hiding the cover too early, for example on prepare instead of on rendering start. Child indices matter here: the test assumes the surface is at index 0 and the cover at index 1, which matches the order the view adds them.